The task creation screen no longer builds against the shared code it depends on. The view-binding delegate, the `Relation` model, the employee, contact and sprint selection dialogs, the rename input dialog, the base attach-files fragment, the mention edit text and the agreement step adapter all have different signatures now. The screen needs to work against these current APIs and keep the same user-facing behaviour: pickers, relation chips, file renaming, markdown editing with mentions, and agreement steps where a step can be closed, its members picked and a member removed.

Right now the fragment calls `viewBinding(R.id.fragment_task_creation_layout)` with only the root id. It builds `Relation` objects with `serverId` and `imagePath`. It passes `multiSelect`, `selectedIds`, `title` and `isRelationNeeded` to the selection dialogs. It reaches `getFilesContainer()` and `getDialogDelegate()` as Java-style getters, and it assigns `suggestionsVisibilityManager` and `queryTokenReceiver` as properties on the mention edit text. None of these match the shared APIs any more. The sibling order and asset screens are moving to the same names: `isMultiSelection`, `selectionIds`, `customTitle`, `objectId`, `iconUrl`, and a binding delegate that takes the binding's `bind` function. So the cause is API drift, not a logic fault in this screen.

Most of the work is mechanical renaming, and I want it to stay mechanical. The dialogs take `isMultiSelection`, `selectionIds` and `customTitle`. One exception: `ContactSelectionDialog` still takes `title` for the meeting contacts picker, and its relation flag becomes `isTaskCreationMode`. `SprintSelectionDialog` takes `isMultiSelection`. The presenter's `onMembersSelected`, `onRelationObjectSelected` and `onMeetingContactMemberSelected` now name their flag `selected`. The rename dialog goes through the `dialogDelegate` property, and `showInputDialog` takes `dialogTitle`, `oldName`, `yes`, `no`, `yesAction` and `noAction`. The base class exposes `filesContainer` as a property. The edit text wants the explicit `setSuggestionsVisibilityManager` and `setQueryTokenReceiver` calls. Each `Relation` I build, whether for the order status from nav args or for a contact, asset, task or order status selection, maps `serverId` to `objectId` and `imagePath` to `iconUrl`. The `viewId` assignment stays as it is.

The agreement step adapter is the part that is more than a rename. Its constructor no longer takes a delete callback, a member-select callback and a trailing item-change lambda. It takes three callbacks: step close, member pick and member removal. I'll pass small callback objects that hold the fragment, `AgreementStepCloseLambda`, `AgreementMemberLambda` and `RemoveAgreementMemberLambda`. Likewise, the employee picker's `onItemSelected` takes an `EmployeeSelectionLambda(role, this)` instead of an inline lambda. I'm following the shape the order details screen is moving to with its own callback class, not inventing a third style. The adapter's lazy block then touches only the presenter, not `binding.taskAgreementLayout`, and its doc comment should say so. One thing I still need to check: the old trailing lambda forwarded `agreementStepChanged(position, taskAgreementLayout)`. With that gone, I have to confirm that step edits still reach the presenter through the new callbacks or the adapter itself.

The markdown toolbar listener becomes `ToolbarListener(editText, this@TaskCreationFragment)` instead of an anonymous object that only cleared `isMarkdownEditFocusImpact`. Because it receives the edit text and the fragment, it probably also refreshes the description. That is why `updateDescription` has to go from private to internal. The doc comment on that method still holds: the presenter gets CommonMark built from the spans, not the raw text.

Edge cases carry over unchanged. The order status `Relation` from nav args still falls back to 0 when the id doesn't parse, and still uses an empty string when the icon is missing. The contact picker still forwards selections only in relation mode. The rename dialog still splits the title at its last dot and shows the required-field error on empty input. None of that logic should change here.

Beyond this file, I need the callback classes to exist with matching constructors, and I need to confirm that `isMarkdownEditFocusImpact` is still reachable from `ToolbarListener` if it has to clear it. Testing first means the module compiles. After that, a check should pin down three things. Selecting and deselecting members and relations must reach the presenter with the right `selected` flag. Closing an agreement step, picking its members and removing a member must each hit the right presenter method. Renaming a file must still send `name.ext` and show the error when the input is empty.